The order detail presenter's members injector implements Dagger's `MembersInjector` but only offers static per-field setters. There is no way to build it with its dependencies and no `injectMembers` for the graph to call, so the order detail presenter cannot get its managers the normal way. It should be constructible from providers for its five managers. Injecting an instance should fill every managed field, as the neighbouring activity injector and presenter factories are being made to do.

Today the class declares `MembersInjector<OrderDetailPresenter>`, yet it holds nothing but public static `inject…` helpers. The one visible in full, `injectOrderCacheManager`, takes a `CommonManager` and assigns it to `orderDetailPresenter.storeManager`. Without a constructor or `injectMembers` the type does not satisfy its interface. Nothing can hand it providers either. The fix is to keep one `javax.inject.Provider` per dependency, pass them all in through a constructor, and have `injectMembers` call each static helper with a fresh `get()`.

I keep the static helpers and route through them rather than assigning fields directly. Other code may call them, and they already encode which field each value lands in. The class comment warns that the method names do not describe what the methods do. So I pair each provider with a helper by the helper's parameter type, not its name:
- `CommonManager` goes to `injectOrderCacheManager`
- `CorporationManager` goes to `injectSessionManager`
- `DeliveryManager` goes to `injectOrderPreferenceManager`
- `OrderManager` goes to `injectOrderStatusManager`
- `PrintManager` goes to `injectProductManager`

I still need to check each remaining helper's signature to confirm those types. Each provider is read once per `injectMembers` call with no caching, so scoping stays with whatever provider the graph supplies. Whatever builds this injector must now pass five providers in this order. A test should inject a bare presenter using stub providers and assert that each field holds its provider's object and that each `get()` ran exactly once.